A Facebook live test builds the create-live screen and never closes it. That activity stays alive after the test finishes, so it keeps listening for the quit broadcasts sent by the screens opened later. It can then react to events meant for other screens and make later tests flaky. Each test should close the screens it opens, so no stale listener outlives it.

In FacebookLiveTest the target-selection test calls Robolectric.buildActivity(FacebookCreateLiveActivity.class).setup().get() and keeps only the activity. Because the ActivityController is thrown away, the test has no way to drive the activity through its remaining lifecycle. The screen is never paused, stopped or destroyed. The comment I plan to leave says that once it is closed, the screen no longer hears the quit broadcasts of the next screens. So the activity probably unregisters its receiver on destroy, and a leaked instance keeps receiving them.

I'll keep the controller in a local variable, get the screen from it, and call controller.destroy() at the end of the test, after the last assertions on the target and session. I'm not moving it into an @After hook, because only this test holds the controller. An assertion that fails early would skip the destroy, which is acceptable for now. This needs the ActivityController import. The existing assertions stay the same. Other tests that build activities with setup().get() may leak the same way, and they are worth a look.